In the history list, a row whose item has no selection listener can still respond to taps. If the view was recycled from a row that had a listener, tapping it selects that earlier item. Rows without a listener should not react to taps at all, so the wrong item never gets selected.

In the bind method of HolderHistoryItem, the click listener on vgMainContainer is set only when item.getOnItemSelectedListener() is non-null. A RecyclerView reuses holders, so when an item without a listener is bound into a view that last showed an item with one, the old anonymous OnClickListener is never replaced. It still holds the earlier item and calls its listener's onSelect. The existing comment even describes this behaviour. The fix is to reset state in every bind: when there is no listener, I call setOnClickListener(null).

An alternative is to always install a listener that checks for null at click time. Clearing is simpler, though the container still acts as clickable when there is nothing to do. Setting a null listener probably leaves the view's clickable flag as it was, which is acceptable here. I also update the comment to match. A test should bind an item with a listener, rebind the same holder with an item that has none, perform a click, and check that the first listener is not called.